The ParabolicPath class is cluttered with `(int)` casts applied to values that are already ints. They show up when the final coordinates are stored, in the z-difference calculation, and around the angle arguments passed to Utility.sin and Utility.cos. The casts do nothing, but they make readers wonder whether a narrowing conversion or truncation is meant to happen, and they trigger redundant-cast warnings. Please clean them up so the code reads as plain integer arithmetic, with no change in behaviour.

In the path setup, the method copies finalX and finalY into a small int array `f` through `(int)` casts. It then casts `f[0]` and `f[1]` back to int when passing them to setiFinalX and assigning _iFinalY. Every one of these values is already an int, so the casts do nothing. The same holds in calDiff, where zDiff1 and zDiff2 wrap `zM + (zM - zS) - zS` in a cast before Math.abs. It also holds in the distance calculation, where `2 * verticalAngle` and angularAngle are cast before going to Utility.sin and Utility.cos.

The cast inside Math.abs needs care. If zM or zS were long or floating point, removing the cast would switch to a different Math.abs overload and change the result type, so the assignment to an int would no longer compile. They are passed as ints to calDiff, so the expression stays int. I should confirm that verticalAngle and angularAngle are int as well, and that Utility.sin and Utility.cos take an int, rather than assume it. If any of them were wider, the cast would be a real narrowing and must stay.

I am leaving the arithmetic alone, including the fact that zDiff1 and zDiff2 compute the same expression. That is out of scope for a cast cleanup and would change behaviour. Nothing else in the project should need to change, since no signatures move. A test should pin down the current outputs: the final X and Y stored after setup, the total point count chosen in calDiff, and the adjacent and opposite values for a few angles, including negative ones. That way it is clear the numbers are identical before and after.